The vehicle details screen stops updating once the app has gone to the background and come back. The linked vehicle's rows keep showing the values from before the pause, even while new readings arrive from the vehicle. After returning to the app, the screen should carry on refreshing its rows as it did before. Otherwise users see stale information with no sign that it is old.

In VehicleInfoDetailsFragment, onPause stops updateScheduler when it is non-null but leaves the field pointing at the stopped instance. The resume path probably only builds and starts a scheduler when the field is null, so after a pause and resume it finds the old, stopped object and does nothing. The rows then never pick up a new recentVehicleInfo. The smallest fix is to clear updateScheduler right after stopping it in onPause. The resume path then sees null and sets up a fresh scheduler, exactly as on first display. I would rather do that than restart the existing instance, because I haven't confirmed that a stopped UpdateScheduler can be started again. The null check in onPause still covers a pause with no scheduler running, and a pause followed by another pause.

The test should reproduce the real sequence. It links a vehicle on the gateway, marks it connected and selected, and seeds a reading. It opens the details fragment in MainActivity, then pauses and resumes the activity. It then posts a new reading and advances the main looper by one UpdateScheduler.INTERVAL_MS. After measuring and laying out the recycler view, it checks that the first row's vinfo_list_value1 shows the new value, "12,400 km".